On the search page, the hot-word hints the view model emits should fill the hot-words row. The observer that handles them treats the payload as a list of the section wrapper type rather than the hot-word data items that the section holds. Hints should display reliably, and the list should rebuild the same way the other search observers rebuild it.

HintWordsObserver casts the emitted value to List<HotWordsList> and assigns it to fragment.hotWordsSection.hotWords. But HotWordsList is the section type itself. The items that section carries are probably BuzzHotWordsData, so the cast should name that element type. When the section is not yet in the adapter, the observer calls filterEmptyItems. The sibling observers for trending suggestions, V2 hot words and the search source are all moving to refreshHintList, so this one should use it too. Otherwise there would be two different rebuild paths for the hint list. The observer reads hotWordsSection, adapterItems and multiTypeAdapter from outside the fragment, so those fields have to be internal rather than private.

The existing behaviour stays: an empty list changes nothing, and the previous words stay shown. If the section is already present, only its row is notified, at the index taken from adapterItems. A test should cover three cases:
- A non-empty list with the section shown calls notifyItemChanged at that index.
- A non-empty list without the section calls refreshHintList.
- An empty list triggers neither.